The menu item bottom sheet crashes when it opens for an item whose arguments lack an image, price or description. Those values are probably often absent. The sheet should open anyway: it shows no price when the price is missing or not numeric, and it keeps the description hidden when there is none.

The sheet reads menu_image, orginal_price and menu_description from the arguments Bundle. It then force-unwraps each one. Log.e is called with menu_image!! before the existing null check, so a missing image throws before that check runs. orginal_price!!.toDouble() throws on null and also on any string that does not parse as a number. menu_description!!.isNotEmpty() throws when there is no description. Any one of these kills the sheet.

I'll keep the code as it is and make each call tolerate nulls. The log uses toString(), which prints "null" instead of throwing. The price becomes orginal_price?.toDoubleOrNull()?.let { … } ?: "", so a null or unparseable price shows an empty string. The check for a valid price still formats it with currencyCode and "%.2f" as before. The description check becomes !isNullOrEmpty(), which keeps the current view logic. Tests should open the sheet with each of these arguments missing, with a price like "abc", and with "12.5", which must still show as "12.50" after the currency code.